The chart-building code in ChartActivityNewFinalBackup is hard to read. The loops that turn the max and min price lists into chart entries spell each point out in three throwaway locals: Price, Price_Value and a. The second entry list and data set are called Entries1 and dataSet2, which hides that they hold the minimum-price series. In the value-selected listeners, the date label shown in the toast sits in a variable named w. I want these sections to read plainly, with names that say what each value is. Behaviour must not change at all: the same entries, labels, colours and toast text.

Right now each chart method walks listMax with its indices. For every non-null element it copies the value into Price, converts it with toFloat into Price_Value, builds an Entry at x equal to the index as a float, and adds that to Entries. The two-series method repeats this for listMin into Entries1 and wraps the two lists in dataSet and dataSet2. The legend labels are "Max Price (…)" and "Min Price (…)" with the currency extra. dataSet2 then gets setDrawValues(false), the minPrice fill, line and circle colours. In both listeners, onValueSelected looks up dateList[e.x.toInt()] into w, or null when dateList is null, and shows w, strPrice and e.y in a Toast.

Nothing here is broken. The trouble is noise. The intermediate locals add no meaning, and the numeric suffix on Entries1 and dataSet2 makes a reader trace back to the legend string to find out which series is which. w is the worst case, because it flows straight into user-visible text. Other chart classes are getting the same cleanup, so this file should match them.

My plan is to collapse each loop body to a single Entries.add(Entry(i.toFloat(), listMax[i]!!.toFloat())), with the same form for listMin. I'll rename Entries1 to minEntries, dataSet2 to minDataSet, and w to dateLabel. The x value stays the list index, not a running count, so null gaps keep their positions. The !! remains after the null check. It is redundant in spirit, but smart casts don't apply to indexed access on a list, so keeping it is the honest minimal form. I could also rename Entries and dataSet to maxEntries and maxDataSet for symmetry. I'm leaving them alone: they appear in many more configuration lines below, and touching them widens the change without adding clarity the min side doesn't already give.

For edge cases, the toFloat conversion still happens per element, so a non-numeric string still throws NumberFormatException exactly as before. The listeners keep their lack of a bounds check on dateList, as the existing comment notes. I won't alter that here, since the task is purely about names and form. The nullable type annotation on the first listener's label stays String?. In the second listener the type is still inferred. The Toast message concatenates dateLabel the same way, so a null date still prints "null".

Every later reference to the renamed variables has to follow in the same edit: the dataSets.add call, the LineDataSet constructor, the five minDataSet styling calls, and the Toast.makeText argument in each listener. I need to check the rest of the second listener's body for any remaining use of w beyond the declaration. Any leftover reference would fail to compile, which is at least loud.

A test, or a careful manual check, should show that for the same input lists the chart gets identical entry lists. That means x at the original indices, y equal to the parsed floats, and nulls skipped. The legend labels, the colour assignments for the min series and the toast text on selection should match too. A list with a null in the middle is the useful case, because it proves the index-based x positions survive the rewrite.